Some of the code in MainActivity is hard to read. The bottom sheet's state is set with a bare number that needs a comment to explain it. A billing-setup callback names its parameter with a generic placeholder. Both should read clearly on their own, with no change in behaviour.

In onCreate the sheet is set up with sheetBehavior.setState(4), and a comment above it explains that 4 means collapsed. BottomSheetBehavior already exposes STATE_COLLAPSED, so I pass the named constant and drop the comment. The call, its position, and the setHideable(false) after it stay the same. I keep setState rather than restructuring the sheet setup, because the goal is clarity and not a change in how the sheet starts. Separately, the IABHelper.init(...).done callback names its Boolean parameter aBoolean and then ignores it. I rename it isSuccess so readers know what the value stands for. Its body still calls launchPurchase() unconditionally.

Placeholder lambda names appear in RecordedActivity and SplashScreenActivity, and other unclear local names appear in SplashScreenActivity and HomeFragment, so those get renames to keep the code consistent. Nothing here changes runtime behaviour. A test would only need to confirm the sheet still starts collapsed and that purchase launch still follows billing setup.